On the store config screen, the on-shelf, off-shelf and no-sale picks are not reliable. In modes one and two, every time a page of stores loads, rows the user had put off shelf or no sale are flipped back to on shelf. Off-shelf picks passed in when the screen opens are ignored. In mode zero, a failing online-store search crashes the app, and the search keeps running after the screen is gone. Loading more rows should only default new, visible, unpicked stores to on shelf. Existing picks should be kept, and the screen should survive search errors.

Today, in modes one and two, onDataLoaded calls selectAllOnShelf whenever offlineDisplayEnabled is true. The comment near fetchStoreId explains why: the store id arrives asynchronously, so the first page may land before or after the initial select-all, and onDataLoaded repeats it to cover loaded rows. Rerunning the whole select-all on every page, or after a search reload, treats the loaded rows wholesale. Picks made in offShelfIds and noSaleIds are probably overwritten or at least shadowed by onShelfIds. Separately, the argument parsing fills onShelfIds from onShelfStr but never fills offShelfIds from offShelfStr. Off-shelf state handed in by the caller is therefore lost, and a default-to-on-shelf step would happily override it.

I do not want to touch selectAllOnShelf itself. The fetchStoreId callback still needs it for the genuine initial default. In onDataLoaded I only need the narrower rule: take the freshly loaded items, keep those with visible == 1 whose kdtId is in neither offShelfIds nor noSaleIds, add them to onShelfIds, and notify the adapter. onShelfIds is a HashSet, so rows that are already picked are not duplicated. Hidden rows (visible other than 1) stay unpicked. Alongside this, I parse offShelfStr into offShelfIds the same way onShelfStr is parsed, with the same empty-string guard, so a restored off-shelf pick is respected by the filter. I also reword the fetchStoreId comment so it describes what onDataLoaded now does.

In mode zero, newSearchOnlineStore is subscribed with only an onNext Action1. Under RxJava 1, an error with no handler surfaces as an unhandled exception. I add an error Action1 that logs, and I keep the returned Subscription in a field. The subscription starts in the block that reads arguments and calls initStoreVM, which is probably onCreate. So onDestroy, not onDestroyView, is the matching place to unsubscribe. destroyViewDisposables only handles the RxJava 2 disposables tied to the view, so it is not the right home for an RxJava 1 Subscription. A failed search leaves allStoreIds incomplete for the confirm handler's batch actions; that behaviour needs a separate look.

Tests should pin down several cases. In mode one or two, marking a row off shelf or no sale and then loading the next page, or re-searching, leaves that row's pick untouched. New visible rows on the loaded page do become on shelf, and invisible rows do not. Opening the fragment with a non-empty off-shelf argument restores those ids, and those rows are not pulled onto the shelf when data loads. In mode zero, an erroring online-store search does not crash, and destroying the fragment unsubscribes.